In FavouriteCallback, the integer passed to onSuccess and onError is named statusCode. The code compares it against 22 and 23 to tell add-favourite from remove-favourite requests. That name suggests an HTTP status, so the callback logic is misleading to read. The parameter should be named for what it actually carries, with no change in behaviour.

FavouriteCallback's onSuccess branches on the int argument. If it equals 22, it parses the result and shows "收藏成功". If it equals 23, it shows "取消收藏成功". onError receives the same argument but does not appear to use it in the lines I'm touching. Those values identify which request finished, not a server status, so statusCode is simply the wrong name. I'm renaming it to requestCode in both overrides and in both comparisons. That matches the wording I'm moving toward elsewhere, as in IntentLauncher.startLogin's parameter. I'm keeping the literal 22 and 23 as they are, because introducing constants goes beyond a rename.

This is purely local to the method bodies. Java parameter names don't affect overriding, so the ResponseCallback interface and its callers keep working. I'd still check the interface declaration to see whether it uses the same name, for consistency. There's no behaviour to test beyond confirming that the 22 and 23 paths still show the same tips.